Two classes in the database layer have names that say nothing true about what they do. AmountCalculator stores and reads the transaction rows of each voucher: it inserts them, lists them and sums balances. DateParser stores the payment records that mark year-end closings. Anyone who reads the activities or tests trips over these names and looks for a parser or a calculator that isn't there. Give both classes names that match the data they handle, like CategoryDao and VoucherDao next to them, and keep behaviour unchanged.

Today every screen that touches transaction rows builds an AmountCalculator from a context and company id. That covers the trial balance, balance sheet, profit and loss, and voucher creation screens. It calls insertTransactions, getTransactions and getBalance on it. Payment rows go through DateParser.insertPayment, and the year-end closing logic reads them back through the same object. So AmountCalculator is really the transaction table's DAO and DateParser is the payment table's DAO. Some fields already admit this: TrialBalanceActivity and VoucherCreateActivity call their AmountCalculator field transactionDao and their DateParser field paymentDao.

I'll rename the classes to TransactionDao and PaymentDao, matching CategoryDao and VoucherDao in the same package. I'm not going to split or merge any methods. The constructors keep their (context, company) shape, so every call site only needs the type name changed. I'm leaving field names such as amountCalculator in BalanceSheetActivity and ProfitLossActivity, and reportDao, alone for now. Renaming them would spread the change without making anything clearer than the type already does.

Every importer has to change as well: the report activities, VoucherCreateActivity, the ReportVouchers test helper, VoucherCreateActivityTest, and this data-layer test. The test's save helper, its balance and ledger tests, the failed-update recovery check and the year-end closing test all build these objects directly, so they switch to the new names. The project probably has other users too, so I'll search for leftover references to the old names before building. No test needs new assertions. The existing ones cover balances of 1300 and 1305, transaction row counts, and payments inserted for companies 1 and 2, and they should pass unchanged, which shows the rename kept behaviour identical.